The holder passed to the extractor's queued callbacks is called AdRef, yet all it holds is the currently loaded media source. That name misleads anyone reading the prefetch, seek, release and read code. It should be named for what it holds, with behaviour unchanged.

Today PrefetchCallback implements Consumer<AdRef>. Its accept method checks adRef.source for null and, only when a source is loaded, calls prefetchUntil(positionUs, readCallback). Every other extractor callback also works against AdRef.source: SeekCallback, SeekDoneCallback, ReleaseCallback, ReadSamplesCallback, SourceInitializer, TrackFormatNotifier, and the anonymous consumers in CodecMoviePlayer. The "Ad" prefix says nothing about the field these callbacks rely on. I am renaming the type to SourceRef and the parameter to sourceRef. That is the name the code already suggests, and it keeps the one-field holder shape. Restructuring how the source is passed around would be a bigger change for no benefit.

The rename touches a whole family of files. Everything has to move together: the class itself, the ExtractorTask.execute signature, addListener callers, and any other place that still says AdRef, which I still need to search for. The null guard stays exactly as it is, so readCallback is still not passed on when no source is loaded. Since behaviour is unchanged, the existing tests plus a clean compile should be enough. At most, one check should confirm that prefetch is skipped when source is null.